Text tags built by TagBuilderv1 always render in the regular typeface. A tag can set its strike, text and background colours, padding and relative size, but it cannot be shown bold or italic. Callers need bold or italic tags, for example to make a key label stand out.

Today TextTag carries the text, colours, padding, relative size and a noStrike flag. TagBuilderv1 appends the text and covers it with a single TagSpan. Nothing in that path sets a typeface style, so every tag looks the same weight. I'll add an int field to TextTag that holds a Typeface style constant (NORMAL, BOLD or ITALIC), defaulting to 0 for regular. It gets a plain getter and setter like the other properties.

I prefer to have the builder layer a standard StyleSpan over the same range as the TagSpan rather than teach TagSpan to change the paint's typeface. That keeps the drawing code as it is, though it's worth checking whether TagSpan measures text in a way that ignores the StyleSpan. The builder only adds the span when the style is non-zero, so existing tags stay unchanged. A test should check that a bold tag produces a StyleSpan covering just the tag text and not the trailing space, and that a tag with the default style gets no StyleSpan at all.